In the calendar list, three row-binding problems show up, most visibly when rows are recycled while scrolling. The attendance button's color is wrong: the attendance styling gets overwritten by the generic dark-mode coloring of the done button. The header's event count keeps showing a stale value from a previously bound row when the current header should show no count. And a header whose date range or start date is missing can crash when the past-date label is formatted. Attendance styling should persist, headers should show no count when none applies, and headers missing dates should bind without crashing.

In the row bind path, setUpAttendanceView runs first and setUpColor runs after it. setUpColor ends by applying DarkModeEnum.PRIMARY_COLOR and SURFACE_COLOR to holder.btnDone, and its comment says these calls run after all other binding. The comment just above the calls in the bind method says some users may have btnDone reused as an attendance button. So any color the attendance step gives btnDone is then overwritten by the generic theme colors. I don't want to put special cases into setUpColor. Swapping the two calls is simpler: the theme colors become the baseline, and the attendance step recolors on top when it applies. I also need to update the comment in setUpColor so it says these calls run before the attendance setup, which may recolor btnDone. I should check that setUpAttendanceView doesn't depend on anything setUpColor would otherwise reset.

In the sticky header binding, txtEventCount is set only inside the branch that has a count to show. There is no else branch, so a recycled header keeps the text from its previous use. Clearing the text to an empty string in that else branch fixes it.

In the past-date block, the code reads mListCalendar.get(headerPosition).getDates().getFrom() and wraps it in a Date, but nothing checks that getDates() or getFrom() is non-null. I'll add those checks to the same condition as the comparison of calForLessons against today. Then headers missing dates fall through to whatever the existing else path does, which I still need to confirm. Tests should cover three things. First, btnDone keeps its attendance color after binding. Second, binding a header that has a count and then rebinding the same holder to a header with none leaves txtEventCount empty. Third, a header with null dates or a null from value binds without throwing.